On the notifications settings screen, flipping two social notification toggles quickly can lose the first change. The second save goes out with the first flag still at its old value, so the server and the screen end up wrong. Toggling commercial consent for one linked account can also replace the whole account list with stale data when the request finishes. And if loading the linked tenants fails, nothing tells the user. Quick successive toggles should all stick, a consent toggle should change only its own account, and a failed tenant load should show in the message bar.

Today each social toggle action (follows, likes, comments, tags, get-activity) builds the settings to save by copying `requireValue.socialNotificationsSettings` with one flag changed. `saveSocialNotificationsSettings` sends that object. Only when the save is fulfilled does it push `socialNotificationsSettingsLoaded(settings)` into the view state. That is deliberate, because after an error the toggle keeps its old value. It also means that while a save is in flight, the view state still holds the settings from before it. A second toggle made in that window copies the stale settings, and its save undoes the first flag on the server. When it completes, it also overwrites the first flag in the view state.

I want the next toggle to build on the latest save the user has asked for, not on the last save that finished. The simplest fix is to have the presenter remember the settings of the most recent save that has not completed, and have each toggle copy from that when it exists, falling back to the view state otherwise. I'd rather not update the view state optimistically before the save. That would undo the rule that the toggle reverts on error, and the comment in the code describes that rule on purpose. I set the field right before calling `saveSettings`. I clear it in both `fail` and `onFulfilled`, but only when it still holds this exact object, checked by reference identity. That way a slower, earlier save finishing cannot wipe the record of a newer one still in flight. When the latest save fails, the field clears and the next toggle falls back to the view state, which reflects only saves that succeeded. These callbacks probably run on the main thread, so a plain field should be enough, but that is worth checking.

The commercial consent path has a similar stale-data problem. On fulfilment it publishes `linkedTenants`, the copied list probably built when the action started. If another account's consent toggle finished in between, this result reverts it. I'll instead map over the current `requireValue.linkedTenants` at completion time. For the item whose `id` matches `itemId`, I replace it with a copy that has `active` set to the requested value, and leave every other tenant untouched. Copying rather than mutating in place keeps the old view state object unchanged.

Separately, `tenantService.fetchTenantsByIds` has an `onFulfilled` but no `fail`, so a failed tenant load vanishes silently. I'll add a `fail` that reports through `messageBarManager.reportError`, matching the other calls here. The list still keeps whatever it had, as the existing comment says.

Edge cases to keep in mind: a single toggle with nothing pending behaves exactly as before. Toggling the same flag twice quickly should send the final value. If an earlier save fails after a later one was sent, the pending record is not cleared, because it belongs to the later save. That later save carries the full settings, so the server ends up consistent with it.

Tests should hold the saves open with promises the test controls. Toggle follows, then likes, before either resolves, and assert that the second `saveSettings` call has both flags enabled. Fail the only pending save, then toggle again and assert the new save is based on the view state. Resolve an older save after a newer one is sent and check that a further toggle still builds on the newer settings. For tenants, a failed fetch should reach `reportError`. A consent toggle that completes after another account's change should leave that other account's current `active` value intact.